The Rave login screen sometimes fails without telling anyone. When a social login through a provider other than Big Fish fails for an unexpected reason, no error is shown. When the email account lookup fails, whether because no account exists, the server times out, there is no connection, or the lookup itself fails, the caller's handler is never told, and in one case no dialog appears at all. Also, after the scene is destroyed and reopened, the Facebook and Google login widgets can report completion to a stale scene. Every failure should reach both the user and the caller, and completions should go to the live scene.

In the social login completion path, `onLoginWidgetCompletion` only reacts to specific exception cases. One is the "already connected to another Rave account" case, which brings up a dialog that goes on to `doPostLogin`. Any other error just falls through to `clearPassword()`, and the user sees nothing. I want a catch-all branch that calls `showErrorAlertDialog(e.getLocalizedMessage())`. I'll exclude `PROVIDER_BIG_FISH`, because the Big Fish path probably reports its own errors through the email flow, and showing a second dialog there would duplicate it. That exclusion is a guess, and I still need to confirm how Big Fish errors surface.

The email lookup has the same gap on the caller's side. Once the lookup decides there is no user account, it shows the validity error and updates the text box state. When the sign-in call comes back with a `SocketTimeoutException` or a null response, it shows a dialog. In none of these cases does it call `handler.onFailed`, so whoever started the flow waits forever. The outer callback also has a case the code doesn't handle: the branch where the lookup doesn't proceed at all. That branch does nothing, so even the spinner stays up. I'll call `handler.onFailed` in each failure branch. For the timeout and no-connection cases I'll reuse the localized strings the dialogs already use, `BFServerUnavailableStr` and `RSNoInternetConnectionErrorStr`. The no-account case gets a plain message. For the unhandled outer branch I'll report server unavailable, show that dialog, and dismiss the progress dialog. I call the handler before dismissing the dialogs, which matches the ordering already used nearby.

The listener problem comes from `sFacebookCompletionListener` and `sGoogleCompletionListener` being static and created lazily only when null. The anonymous classes capture the scene instance that first created them. After that scene is destroyed, a new scene reuses the old listener, so `onLoginWidgetCompletion` runs against a dead scene. I could make the listeners instance fields. But they are probably static so a completion can survive an activity round-trip during an OAuth flow, and `sLoginFlowInitiated` points the same way. So I'll keep them static, rebuild them every time the widgets are set up, and null them out in `onDestroy`. The leak goes away, and the current scene is always the target.

There is one edge case I need to think about. If the scene is destroyed while the external Facebook or Google login is still in progress, the widget may still hold the old listener reference. Nulling the static field doesn't detach it from the widget. Rebuilding on the next setup does, because `setCompletionListener` replaces the reference. The `handler` used in the callbacks has to be effectively final in scope, and it is already in use there.

For tests, I want to check that each failure path in the email lookup calls `onFailed` exactly once and dismisses the progress dialog. That covers no account, timeout, null response, and the outer failure. I also want to check that a failed non-Big-Fish social login shows an error dialog, while a Big Fish failure does not. Finally, I want to check that after the scene is destroyed and recreated, a Facebook or Google completion reaches the new scene instance.